In the calendar manager, getAttendees is harder to read than it needs to be. Its attendee projection is named projection2, though no other projection is involved. The organizer check compares the relationship column against a bare 2 and relies on a comment to explain it. The code should say what it means directly, and the attendee JSON it produces should not change.

Right now getAttendees builds a projection of ATTENDEE_NAME, ATTENDEE_EMAIL and ATTENDEE_RELATIONSHIP, stored in a variable called projection2, and queries CalendarContract.Attendees with it. It marks an attendee as organizer when c.getInt(2) == 2, and a comment explains that 2 is RELATIONSHIP_ORGANIZER. The "2" suffix hints at a first projection that doesn't exist, and the magic number duplicates a framework constant. I'll rename the variable to projection and compare against CalendarContract.Attendees.RELATIONSHIP_ORGANIZER directly.

This is a pure readability cleanup, like the parameter and local renames elsewhere in the codebase. Behaviour stays the same because the constant's value is the same 2 the comment names. Column index 2 remains correct, since relationship is still the third projection entry. The explanatory comment becomes redundant and could be trimmed, but that's optional. I don't expect any other code to need changes. A test over a mocked attendee cursor should confirm that only organizer rows get IS_ORGANIZER true, and that NAME and EMAIL stay unchanged.